There is no test that covers giving up (deleting) an evidence-upload to-do from the backlog screen. Li Si's backlog contains the task "鄂B24680货车超载案件协办", which can be deleted. We want coverage showing that confirming the delete dialog takes that row out of the to-do list and lowers the displayed total to 11. The task must also stay gone when the backlog is opened fresh. Without this, a regression in the delete flow or in the server-side state could go unnoticed.

Right now the test class's openToDo helper does several things in one go. It finds the to-do row with the given title among toDo(backlog).observableList and asserts that the row exists. It scrolls the first RecyclerView to that position and waits until getItemPosition matches. Then it executes goDetailClickHandle and returns the next activity. For the delete test I need the same find-and-scroll step, but I want the row's view model back rather than a tap on it, because I'll check enableDelete and run deleteClickHandle.

Rather than copy that lookup, I'll split it. A new overload, toDo(Activity, String), does the lookup and scrolling and returns the BacklogItemViewModel. openToDo then becomes a thin wrapper that runs goDetailClickHandle on the result and calls next. Existing callers of openToDo should behave as before. The overload doesn't collide with the existing single-argument toDo(Activity), so the name reads naturally.

The new test logs in as LISI and keeps a reference to the list view model. It asserts that the upload row allows deletion, fires deleteClickHandle, and presses the positive action on the latest MaterialDialog through ShadowDialog. Since removal is probably asynchronous, it uses waitFor until the title disappears from observableList. Then it pins currentTotalNum to 11, which assumes LISI's fixture starts with one more to-do; I should check that. Last, it opens a new BacklogActivity and asserts the title is absent. That proves the deletion persisted beyond the in-memory list, which is the real point of the test.